Image compression for upload currently gets its threads from scheduler wrappers imported from packages like ioschedulers and mainschedulers. The names of these wrappers differ from file to file across the project. The work should run on RxJava's standard IO scheduler and deliver results on the Android main thread, so scheduling is consistent and the code builds against the standard libraries.

CompressionUploadImgUtils builds an Observable with Observable.create. The emitter pushes the result of getJpgWithOutObserver(contentResolver, uri, maxKb), and the chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those two come from ioschedulers and mainschedulers. Other files import the same-named classes from many different packages, such as ioscheduler, rxschedulers, iothread and uischedulers, and sometimes call get() or create() on them instead. That inconsistency is the problem. The clean fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, rather than add yet another shared wrapper.

This file needs only the two imports and the scheduler calls changed. The threading stays the same: compression runs off the main thread and the subscriber gets the result on the main thread. The early return@create path is unchanged. The other callers need the same swap, and the build must have the rxandroid dependency. A test should confirm that the emission runs on an IO thread and is delivered on the main looper.